Hilt entry points across the app are declared inconsistently. Some classes extend their generated Hilt_ base while the annotation names no superclass, and others extend the framework class directly. Every Hilt-annotated fragment, bottom sheet and activity should follow one explicit convention, so the base class is clear and builds stay predictable.

ProgramDetailsBottomSheetFragment already extends Hilt_ProgramDetailsBottomSheetFragment, but its plain @AndroidEntryPoint does not say which class the generated base stands in for. Under Hilt's short form the real superclass comes from the class's own extends clause. Here that clause names the generated class itself, so the real base is not written down anywhere in the file. It is probably BottomSheetDialogFragment, given the BottomSheetDialog import and the getTheme override returning R.style.AppNewBottomSheetTheme. I will pass BottomSheetDialogFragment::class to the annotation and import it, which is how the long form expects it. Keeping the short form would mean dropping the Hilt_ base here, but the sibling classes are moving toward the Hilt_ base.

The same pattern applies across the related screens. Some bottom sheets and fragments switch from extending BottomSheetDialogFragment or Fragment directly to their Hilt_ class. MainActivity names BaseBindingActivity and keeps its generic argument on Hilt_MainActivity, and that case still needs a look to confirm that generated code handles the type parameter. For a test, I would check that the sheet still opens with its theme and that its injected members and viewModels resolve.